The DoubleIntMap interface stands alone today, so its implementations cannot be handed to code that expects Trove's double-to-int map. It should be usable as a Trove map, with entry callbacks and the key set typed the way Trove types them, to match the other primitive maps.

DoubleIntMap is a standalone interface. Its retainEntries and forEachEntry take a project-local DoubleIntProcedure, and keySet returns DoubleKeySet. Sibling interfaces such as DoubleDoubleMap, DoubleCharMap and IntLongMap are being made to extend their Trove counterparts, so this one should extend TDoubleIntMap too. The real constraint is signature compatibility. If I keep a method that takes DoubleIntProcedure next to the inherited one that takes TDoubleIntProcedure, I get an overload that probably makes lambda calls ambiguous. A keySet whose return type is not a subtype of TDoubleSet will not compile unless DoubleKeySet happens to extend it. So the two entry callbacks switch to TDoubleIntProcedure and keySet returns TDoubleSet.

I leave forEachKey(DoubleProcedure) and transformValues(IntExecutor) alone for now. They may still need the same treatment, since they probably conflict with or merely overload the inherited Trove methods, and I need to check that. Every implementation of DoubleIntMap has to adopt the new parameter and return types. A test should assign an implementation to a TDoubleIntMap variable, run forEachEntry and retainEntries through that variable, and check that keySet reflects the map's keys.